The transfer screen in TransferFragment does not work as written. Its view bindings and click handlers name no view ids, so its pager, tabs, header, coin and money labels, loading and error views, and buttons never connect to the layout. Several calls also appear not to match the current preference, utility and navigation APIs. The buy tab is never given a way to report back to this screen. The goal is a screen that builds and runs, binds its views, opens the shop from the coin and budget areas, shows the buy tutorial only when it should, and keeps the pending-transfer behaviour.

Right now every @BindView and @OnClick in TransferFragment is bare. Butter Knife needs an id for each one, so none of the fields resolve. That covers viewPagerTransfer, tabLayoutTransfer, viewIndicator, the coin, money and header text views, the loading button and layout, and textViewError. The coin, budget and next-match clicks are never wired either. The fix is to give each annotation its layout id: view_pager_transfer, tab_layout_transfer, indicator_transfer, text_view_coins and so on for the fields, and linear_layout_coins, linear_layout_budget and text_view_next_match for the handlers. The sibling screens have the same bare annotations, including BudgetFragment, LifeTimeEnergyDialogFragment and the budget view holders, so they get the same treatment.

Several calls look like they point at names that do not exist, or no longer exist. In the next-match handling, the pending-transfer check reads isTransferPending and clears it with setTransferPending. I believe AppPreferencesHolder exposes that flag as isTransferDataUpdated and setTransferDataUpdated, but I still need to confirm this. The comment's rule should stay as it is: from round 2 onward (getRound() > 1), a set flag triggers loadTransferStatus once and is then cleared, and the pager is not built on that pass. Otherwise setupTransferPager runs. Similarly, showBuyTutorial gates on isTutorialEnabled and calls AppUtils.showFullTutorial. I'll switch these to isFirstTimeShowTutorial and createTutorialStep, keeping the same header and content strings and the false argument.

For navigation, onClickCoins calls an unclear helper M4(). onClickMoney calls Navigation.findNavController(requireView(), R.id.nav_main_fragment), and as far as I know that view-plus-id form is not an overload. The overload that takes an id expects an Activity and looks up the nav host by that id. I could instead use findNavController(requireView()) and rely on the fragment being inside the host. But requireActivity() with nav_main_fragment names the host explicitly and works the same way from both handlers, so I'll use it for both. Both handlers keep the popUpTo(homeFragment, false) options and navigate to shopFragment. Only the budget one carries PAGE_TYPE set to BUDGET.

The buy tab needs a way to talk back to this screen. When the pager is built, I'll assign TransferBuyFragment.sharedCallback a TransferToggleListener wrapping this fragment. TransferBuyFragment and its related click classes now refer to the static list as transferPlayers and call replaceItems, so I need to check that those members exist there. The static callback holds a reference to the fragment and is overwritten on every setupTransferPager call. That means the pager must be rebuilt on each view creation before the buy tab uses it. It also means the callback can outlive the view, which is worth a follow-up look. On the round-2 path the pager is skipped, so the callback is not refreshed there.

There are edge cases to check. The coin and budget handlers are marked @Optional, so layouts without those containers are fine. openNextMatchPage is not, so text_view_next_match must exist in every layout variant, or binding will throw. The null check on nextMatch still guards the round comparison.

Tests should cover four things. First, each bound field is non-null after onCreateView. Second, tapping coins navigates to shopFragment with home kept on the stack, and tapping budget does the same with PAGE_TYPE equal to BUDGET. Third, at round 1 the pager is always built, while at round 2 with the flag set loadTransferStatus runs once, the flag ends false, and the next pass builds the pager. Fourth, the tutorial shows only when the first-time flag is set, and sharedCallback is non-null after setupTransferPager.